The test for accepting a join request never touches the join screen. It signs in as the applicant and files the application straight through the API service, with the organisation id fetched by a second sign-in. That means nothing checks that a user can find an organisation by typing part of its name, pick it from the suggestions, give a reason and submit. The join form's binding also binds nothing to data, so a typed reason probably never reaches the view model. The test should cover the whole path a real applicant takes, from search to the owner's agreement.

Today the test signs in as 13800000006 to read the organisation id from `myEnterprise`. It then signs in as 13800000004 and calls `applyJoinEnterprise` inside `runBlocking`, building an `ApplyJoinEnterpriseRequest` by hand from `userInfo` with the reason "想加入". Only after that does the owner open `NewApplyListActivity`. The search, the suggestion list and the form's submit button are never used. The form's binding says plainly that nothing is bound to data and that `executeBindings` only clears the dirty flag. So text typed into the reason field has no path to the view model, and a request sent from the screen would probably lack it.

The fix has two parts. First, the binding takes a view model variable, and the view model's keyword fills `nameInput` two ways. That gives six mapped slots instead of five and one observed local field. Its dirty flags become keyword, view model and initial binding, with `invalidateAll` setting the initial-binding bit. Something still has to hand the binding its view model, probably the activity on creation. I need to check that, and also that the view model uses the keyword when it sends the request. Second, the test opens `EnterpriseJoinActivity` with a null argument. It types "星光" into `phoneInput` and clicks the suggestion, types the reason into `nameInput`, and presses `btnNext`. I prefer driving the screen over keeping the API shortcut because the shortcut is exactly what hid the missing binding. It also removes the direct Dagger component lookup and the extra sign-in.

A few edge cases shape the assertions. The search is asynchronous, so the test waits with `idleUntil` until `rvHint` has exactly one child. That pins the partial-name match to a single result. It then checks that the row's `tv_name` reads "星光科技" before clicking it, so the test fails clearly if the wrong organisation is listed. After submitting, it waits until the activity is finishing, which is the screen's sign that the request went through.

The rest of the test stays as it is. The owner opens the new applications, and the reason shown there must be the one typed into the form. That end-to-end match is what should be pinned down.